Parameter names in the reader code are inconsistent and partly misspelled. `PropsReader.readProjectProps` takes `resoutceKeys` and `assignMentKeys`, and the casing `assignMentKeys` also appears in other methods and in `MPPReader`. The `ReaderInterface` methods name a string `fileType` or `projectPath` in one place and `fileName` or `path` in another, although it is passed on as a file name or a project name. Maintainers want one accurate, consistently spelled naming across the interface and its implementations, so readers can tell what each argument means. Behaviour must not change.

In `PropsReader`, `readProjectProps` takes `resoutceKeys` and `assignMentKeys` and forwards them to `readEntry`. `readEntry` forwards to `processPropsFields`, which passes the assignment map to `processFixedFields` for item type 0x00020017. The task map is `taskKeys` throughout and the resource map is `resourceKeys` in the private methods, so the typo and the odd camel case stand out. `MPPReader` keeps a field `assignMentKeys` and threads it through `commonRead` and `processAssignments`. The interface names arguments `fileType`, while `XmlSwitcher` calls the fourth one `path` even though it hands it to `Restore.restore` and `buildProject` as a project name. `MPPReader` likewise passes `projectFileName` to `buildProject`.

These are all local parameter names plus one private field, so a pure rename is enough. Java parameter names are not part of a method signature, so callers and overrides are unaffected. I rename `resoutceKeys` to `resourceKeys` and `assignMentKeys` to `assignmentKeys` everywhere. In the interface and both implementations the arguments become `fileName` and `projectName`, matching how the values are used. I won't introduce a wrapper type for the three key servers. That would be a bigger refactor than the naming problem calls for.

Every use of a renamed identifier must change in the same step, including the `MPPReader` field and its use in `processAssignments`. Otherwise the code does not compile. That is the main hazard, and the compiler catches it. I should also search the rest of the project for `assignMentKeys`, `resoutceKeys` or `projectFileName`. There is no runtime edge case, since values and call order stay identical. No new test logic is needed, but the existing reading tests should still pass. The value a test should pin down is that `readProjectProps` still returns its codes unchanged, -2 on IOException.